Several popup helpers call measure(0, 0) on their content view before showing it, and comments have to explain that the zeros mean "unspecified". Readers should be able to see the intent from the call itself. Positioning must stay exactly as it is today.

In LoadPrescriptionDelegateTag, two places measure the popup's content view with bare zeros. The first place needs the size for the x offset. The second reads measuredWidth to shift the drop-down left by half its width and then back 16dp. The comment above the first call starts by decoding the magic zero. I plan to pass View.MeasureSpec.UNSPECIFIED for both arguments. That constant is 0, so the measured sizes, and therefore every offset, stay the same. I will trim the comment so it states the purpose and no longer explains the literal. I considered View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which is more formally correct. It also evaluates to 0, but it is wordier for no behavioural gain.

The same pattern appears in the herb selector, SwitchCheckItem, CostDelegate and PrescriptionDelegate, and I will update them together so the codebase reads consistently. Each file needs View imported. I still have to check that in each file. A test, or a manual check, should confirm that the popup offsets come out the same as before.